In Screen1's processException, the local that holds the result of calling the exception's getMessage has the vague name temp, so the code reads poorly. Give it a name that says what it holds, and leave behaviour unchanged.

processException calls getMessage on the exception through Scheme.applyToArgs and GetNamedPart, keeps the result in an Object local named temp, and rethrows any Throwable via rethrow$. It then turns that value into a String, or null if the value is null. After that it picks the error type, taking it from YailRuntimeError.getErrorType when the exception is one and using "Runtime Error" otherwise, according to the doc comment. The name temp tells a reader nothing about what is stored, and that matters in a method whose whole job is to pull out a message and a type.

I am renaming temp to messageValue in both the assignment and the null-checked toString. Folding the call straight into the String conversion would read worse, because the call has to stay inside its own try/catch. Nothing else refers to the local. Behaviour does not change, so the existing tests only need to compile and still pass. If there is a test, it should check that a null message still gives a null string.